The horizontal pager misbehaves in three ways. When its width changes after the first layout, it scrolls to a position based on the screen width, so it lands between pages whenever the pager is narrower than the display. A cancelled touch during a drag leaves it stranded mid-scroll. The page gap is scaled wrongly on devices whose density is not a whole number. The pager should always settle cleanly on a page.

In onMeasure, when widthSize differs from lastMeasuredWidth, the pager computes newX from the display width obtained through WindowManager. Pages are laid out at the measured width, though, so any pager that does not span the full screen, or whose width changes on rotation, scrolls to a misaligned offset. Using widthSize directly matches how the first-layout branch already scrolls with currentPage times widthSize. Querying the display here is unnecessary, so I drop it. In the touch handler, ACTION_CANCEL only resets dragState to 0. If a parent intercepts while dragState is 1, meaning we are dragging, the content stays wherever the finger left it. I call snapToNearestPage in that case before resetting, so it behaves like a release without fling.

In init, pageGap *= (int) metrics.density truncates the density before multiplying. At 1.5 it becomes 1 and at 0.75 it becomes 0, which wipes out the gap. Multiplying first and then casting fixes this. Tests should pin down three things. After a width change the scroll X should equal the new width times the page index. A cancel mid-drag should end on a page boundary. At 1.5 density the gap should be scaled by 1.5, truncated to an int.